The dialogs that import group table (.ctx) files, namely adding a ctx directory, checking data, the progress bar and file selection, need a shared way to read tables out of a ctx file. They must be able to list the tables a file holds (base table plus attached tables), keep only the ones the user picked, and reread each table's real structure while separating readable tables from unreadable ones. Today that support is missing. The helper class also no longer builds against the current data source classes, the table field-value lookup or the data item constructor, so this code cannot be used until it compiles again.

The helper class holds the group-table utilities such as transTable and createGroupTable, but nothing in it turns a .ctx file into a list of logical tables for the import dialogs. The class is also out of step with its dependencies. It imports DataSource and DataSourceListModel from com.brirotec.ide.common, while they probably belong under com.brirotec.ide.dfx.query.common now. It calls table.fieldValues with the field name. When it fills the field item list it constructs DataItem with the LogicMetaData. Before I add anything I want the class compiling, so I will point the imports at the dfx.query.common package, look up field values by the loop index i and not by fName, and use the no-argument DataItem constructor. The other DataItem call sites and the other users of DataSource still need a look so they agree.

For the new path I build on what already exists. One entry point takes a source path. It rejects an invalid string. It checks for a .ctx suffix without regard to case and shows "该文件不是组表文件！" when the suffix is wrong. It then opens the file through createGroupTable with a fresh Context. If opening throws an IOException I show the exception and return null, because the group table is null. I do not want each dialog walking TableMetaData on its own, so one recursive routine turns a TableMetaData and its attached tables into Tables through transTable. Parents come before children, and every table shares the file's absolute path.

The depth rule has to be exact. The base table's direct children are always loaded. Deeper attached tables are loaded only when the load-detail flag is set. The name-only variant follows the same shape: the base table name comes first, then the first level of attached tables, and deeper levels only with loadDetail. On top of the list I add a filter by name list, and its edge cases matter. A null list means load everything. An empty list means load nothing. Otherwise a table is kept when its name is in the list. Convenience overloads default to no deep detail and no filter.

Reading the real structure needs a way to tell a base table from an attached one. transTable gives the base table a null source, so I use that as the only signal. An attached table is looked up by its source name among the base table's direct children only. If the name is missing, transTable gets null and the table counts as unreadable. transTable builds the name from the file, so I restore the logical name afterward. If the file no longer exists, the method returns null.

The list variant walks the tables and skips pseudo tables (type 1) entirely, so they appear in neither result. A flag picks whether the caller gets the tables that were read or the ones that failed. IOException is passed on to the dialog, which can report it, and is not swallowed here.

Tests should check several things. The null, empty and named filter cases. The parent-before-child order. That second-level attached tables appear only when the detail flag is set. That a non-.ctx path yields null. That a pseudo table lands in neither the success nor the error list. That a reread table keeps its logical name. They should also check that the field-type inference still picks the right column now that values are fetched by index.